Opening an organization's live session should sign the user in with the keys that the session's intent carries, not with a token derived from the stored "me". When the backend returns no session key for those keys, the session's own page should still open with the app's parameters.

Today the factory builds DetailLiveSessionViewModel with a CreateSessionKeyUseCase backed by SessionTokenProvider(app.context()). That provider fetches a token tied to the stored user, so the keys in the intent that opened the live session are never used. The use case now takes a ValueFactory. So I build a KeyValueRepository around a CreateSessionService that gets its client from graphQl::createClient. That service sends the session-key mutation using the access token, API key and secret read from SessionKeyProvider. The intent's keys probably reach SessionKeyProvider through the activity, and I still need to confirm that.

I'm not wrapping the old token provider, because it cannot express "no key." When the mutation returns no sessionKey, the use case now emits Success with a null URL rather than failing. The detail should then load the page's plain path. The MeRepositoryHolder argument stays. A test should open the detail with the AccessToken extra set to "expired". It should then check that the WebView loads the live session's own URL with isFromApps=true&referer=android appended.